In the search-strangers screen, the click handler that opens the range, grade, grade-from, grade-to and sex pickers names its local panel variables with a misspelled, numbered scheme: sinlePanel, sinlePanel1 through sinlePanel4. A reader can't tell which picker is which without reading the list passed in, and the typo shows up in searches. Each local should be named after the picker it opens so the switch is easier to follow and maintain. Behaviour must not change at all: same lists, same listeners, same results when a choice is made or the panel is cancelled.

The click handler switches on the view id. For the range, grade and sex cases, and for the two cases that build gradeFromList and gradeToList, it creates a SingleChoicePanel with an empty title and the matching list, then calls show with an anonymous ChoiceOverListener. Each panel lives in a local with a throwaway name: sinlePanel, a misspelling of "single", followed by the same word with a number. The numbers only record the order of the cases and say nothing about which list the panel holds. The comment above the range case already explains that these panels write both the visible text and the tag or index that startSearch reads later, so readers benefit from knowing which panel they are looking at.

I'll rename each local after its list: rangePanel, gradePanel, gradeFromPanel, gradeToPanel and sexPanel. This matches the existing names rangeList, gradeList, gradeFromList, gradeToList and sexList, so each panel and its data source pair up by name. Another option is to drop the locals and chain show straight onto the constructor. That would remove the naming question, but it changes the form of every case and makes the long anonymous listeners harder to scan. A shared helper that takes a list and a listener is also tempting, but it goes beyond a rename, and the listeners differ per case anyway.

Because these are locals inside switch cases, scope is the main thing to check. Java case labels share a single block scope. The current names avoid clashes only because each is unique, and the new names are unique too, so nothing conflicts. I also need to make sure no new name shadows a field of the same name in the activity. Probably none exists, but that still needs a look before the rename goes in. Each variable is used only on the line after it is declared, so renaming the declaration and the show call covers every use. The listener bodies, the list construction loops and the break statements stay as they are.

No test should need to change, since there is no behavioural effect. If UI tests exist for this screen, they should still confirm that each row opens a picker with the correct options. They should also confirm that choosing an item updates the displayed text and the value that startSearch reads, and that cancelling leaves the previous values in place. Those checks pin down that the renames didn't swap a list or a listener between cases.